The portals map screen misbehaves in several ways. If location permission is granted only after the screen first opens, the screen stays half-built until the app is restarted, and leaving it can crash while it tries to save the camera position. Portal images downloaded from the network nearly always fail because the connect timeout is far too short. Database cursors and image file streams are left open, which leaks resources over a long session. The ACO route state is read from more than one thread without visibility guarantees. All of these should be fixed so the map builds, loads and saves reliably.

At present, when location permission is missing, onCreate appears to stop before building the screen. The level toggle buttons in tb_level stay null. When the user then grants permission, the permission-result path only creates the DatabaseContext and SdCardDBHelper and never builds the screen. Later, doSaveStatus2Preferences calls googleMap.getCameraPosition(), and its own comment says it relies on the map set up in onCreate. On a half-built screen that is a crash waiting to happen. I use tb_level[0] being null as the sign that onCreate stopped early. When permission arrives and googleMap is set but tb_level[0] is null, I call recreate(). Rebuilding the activity is simpler and less error-prone than copying the rest of onCreate into the grant path. For the same reason, doSaveStatus2Preferences returns early when tb_level[0] is null, because there is no camera worth keeping.

The network image loader calls setConnectTimeout(5). That value is in milliseconds, so almost every real connection times out, and 5000 is clearly what was meant. In the same method, a MalformedURLException is caught and execution carries on with a null myFileUrl, which would then throw a NullPointerException at openConnection. Returning null at that point matches the method's existing way of signalling failure. The local loader opens a FileInputStream and never closes it. I close the stream after decoding, which means the catch has to widen from FileNotFoundException to IOException because close() can throw. It still returns null.

Cursors leak in two places. The portal-detail query never closes its cursor, and the visible-portals query reuses the cur field without closing the previous cursor. I close the old cursor before assigning a new query result, and close the new one after the markers are drawn. One edge case: if an exception is thrown partway through, the close at the end is skipped. The close before the next assignment still catches that case on the following refresh, so I accept it rather than restructuring into try/finally. I still need to check whether anything else reads cur after this method returns, because closing it would break such a reader.

isACOing and mACOSolution are written by the ACO worker and read on the UI thread. Marking both volatile gives visibility without locking. I considered a lock, but it would be heavier than this simple flag-and-reference handoff needs. The ACO code elsewhere should be checked to confirm nothing relies on compound updates that volatile cannot make atomic.

Tests should pin down the following. Granting permission after denial rebuilds the screen so that tb_level is populated. Pausing a half-built screen does not throw. A malformed URL returns null without an exception. Image downloads succeed on a normal connection. Repeated map refreshes do not accumulate open cursors.